Error logging across the dispatcher-style callback classes goes through several differently named entry points on Logger3. Those names no longer match the consolidated logging API. Callers should log throwables through the current, unified Logger3 methods so the code compiles against it and reports errors the same way everywhere.

Today GenericFunctionAdapter logs throwables through a mix of Logger3 calls. Kinds 0 and 7 use INSTANCE.log with a message, kind 9 uses the static logError, and kind 11 uses the static report with no message. Other classes being updated alongside show the same drift, with calls such as Logger3.log.error, Logger3.instance and Logger3.tree.logError. All of them move to Logger3.INSTANCE or the static error. So the old names are probably going away, and this file has to follow or it will stop building.

I map each call to its counterpart rather than inventing a wrapper. INSTANCE.log becomes INSTANCE.recordError. logError and report both become the static Logger3.error, with and without a message. I keep the message texts and the return after each branch exactly as they are. What error and recordError actually do with the throwable, for example whether report was meant as a non-fatal report, still needs a look in Logger3. A test should check that each kind hands its throwable and message to the expected method.